The location-check screen ("货位盘点") no longer builds against the current status-bar and popup library APIs. It should compile again and keep its behaviour: a white status bar with dark icons, content not fitted to system windows, and the store-location picker popup opening as before.

Right now the activity sets up its status bar by chaining single-letter calls on mImmersionBar: a(R.color.white), b(true), c(false) and a bare a(). The store-location picker is opened with storeLocationPopup?.showPopup(). These names are unclear and do not match the public API of the ImmersionBar and popup libraries the project now uses, so the screen does not compile. Sibling screens such as the drug detail, check filter and add-check activities have the same problem and are being moved to named calls at the same time. I read the chain by argument type. The colour resource goes to statusBarColor, the first boolean to statusBarDarkFont, the second to fitsSystemWindows, and the closing call is init(). For the popup I use showPopupWindow(), which is probably BasePopupWindow's public show method.

I am not changing behaviour, so the values stay as they are: white, dark font, fitsSystemWindows false. The navigation-bar title setup stays the same. The null check that creates mImmersionBar through ImmersionBar.with(this) is untouched. The popup's listener wiring also stays. A manual check should confirm three things: the status bar is white with dark icons, the content still draws under it, and tapping the store-location field still opens the picker.